Display-name building still pulls its " - " joiner from the old localized-text holder, while the rest of the option and notice strings are moving to one shared text class. The separator should come from that same place, so one localizable table covers every such string.

Today buildDisplayName joins the entry's tag, name and secondaryName with LocalizedText.separator.get(Language.currentLanguage, ...). There are three cases: tag plus name plus secondary name, tag plus secondary name alone, and tag plus name alone. If neither name nor secondaryName is present, it returns the bare tag. The other callers, such as ItemDefinition's copyFrom variants, are switching to OptionText and its getText accessor. OptionText now declares a SEPARATOR entry whose English text is " - ". Keeping this one file on the old holder would leave two sources for the same joiner. So I swap each call to OptionText.SEPARATOR.getText and leave the branch logic and the trailing int arguments untouched.

Any other users of LocalizedText probably still need a look before the old type can go away. A test should check all four outputs for the English language: both names present, only the secondary name, only the name, and neither. The joiner in each case should be " - ", and an empty string should count as absent.